The QueryUtilTest tests read poorly. Short statements are spread over many lines with deep continuation indentation. The proxy-backed key format in the key-format test, the assertThrows calls and the anonymous Logger subclass all wrap far more than they need to, which makes this small test file hard to scan next to the rest of the test code. I want the file reformatted into a compact, consistent layout while keeping exactly the same behaviour and assertions. Nothing the tests check should change; only their readability should improve.

Today ensureKeyFormatChecksSizeAndTypesInKeyOrder builds its IKeyRecordFormat with Proxy.newProxyInstance. The cast, the call, each argument and the nested ternary of the handler each get their own line. The handler answers getType with TYPE_STRING for field 0 and TYPE_INT otherwise, and returns "f" plus the index for any other method. Both assertThrows results are also split so the exception class and the lambda sit on separate deeply indented lines. In getByKeyBehaviorAllowsWarnsOrForbids, the anonymous Logger that records "level message" strings is indented as a continuation of the assignment. None of this is wrong; it is layout noise that seems to come from a narrower wrapping style than the rest of the project uses.

I plan to keep the declaration on the same line as the expression it assigns and indent the continuation once. The proxy collapses to three lines, and the handler parameters become p, m and a so the ternary fits on one line. That is fine here because the lambda is a one-liner and the names are obvious in context. Where the assertThrows arguments fit, they share a line with the call. The anonymous Logger body moves to a normal block indent under its declaration. Probably this uses a wider line limit than the old layout assumed, so I will keep each line within what the project's style allows rather than push anything further.

I could leave the old wrapping and only shorten the lambda names, but that fixes half the problem. The point is a consistent compact shape across both tests. Meanwhile the neighbouring test files are being trimmed too: one replaces a hundred-id loop with a single inequality check, and another drops a couple of assertions. This file, though, keeps every assertion it has.

What has to stay identical is the semantics. The key index order {1, 0}, the passing call with {3, "x"}, the size failure with {3}, the type failure with {"x", 3} and its message check for "field f1: key[0]", the ALLOW/WARN/FORBIDDEN sequence, the single logged entry starting with "WARNING A Get-by-key query", and the FORBIDDEN message check all carry over unchanged. The proxy must still cast a[0] to int before comparing, since args arrive boxed. No new test is needed; the existing ones should pass exactly as before, and that is the check I rely on.